The QA test helper that waits for the next activity opened after a click is called `following`. In tests like `form, MessagePayCommitActivity.class` or `single, MessageChatActivity.class`, that name reads poorly. It should have a clearer name, used the same way in every QA test, so the flow of each test is easier to follow.

In the reward project tests, each flow ends the same way. A button such as `setting_requirement_pay_btn` or `home_page_reward_single_order` is clicked, then the test calls `following(activity, SomeActivity.class)` to get the activity that opens next, here `MessagePayCommitActivity` or `MessageChatActivity`. The same call shows up in `QuestionSideTest` and `PayOrderTest`. In `PayOrderTest` its return value is assigned to `pay`. The helper itself probably lives in `QaTestSupport`, so it gets renamed there to `next`, and every call site moves with it. Leaving an alias would keep both names in use, which is the confusion this is meant to remove.

It is a rename only. The arguments and return type stay the same, and so do the assertions after each call, such as checking the project title and `recvMemberId`. I still need to search the other QA tests for leftover `following` calls, because anything missed will fail to compile. That compile failure is also what catches any misses. No new test is needed, and the current tests should pass unchanged after the rename.